The client throws an HTTP status exception from three failure paths, and each spells out the fully qualified javax.xml.ws.http.HTTPException. This is noisy and ties each method body to that package. The exception should be referred to by its simple name, with behaviour unchanged.

When the response status is not the expected one, the upload path and the two request paths in ObjectVaultClient each call releaseConnection on the method. They then throw new javax.xml.ws.http.HTTPException(statusCode). Writing the full package name three times clutters the code. It also means that switching to another HTTPException later, for example if javax.xml.ws is no longer on the classpath, would require editing every throw site. I want the type to be chosen in one place, the import block.

I will change each throw to new HTTPException(statusCode). The connection is still released before the throw, and the status code is still passed. I did not go with a new local exception class or a wrapper method, because the constructor call is already minimal. I still need to confirm that the file has an import that makes HTTPException resolve to the intended class, and that no other HTTPException in the same package shadows it. A test should check that a non-success status makes each of the three calls throw HTTPException, and that getStatusCode returns the server's code.